MegBasePower keeps per-level state for pending block restores and darkened areas. When a world or dimension unloads, those entries are never cleared. That holds on to stale Level objects, leaks memory across world loads, and may replay work against a level that is gone. Each level's entries should be dropped when that level unloads.

MegBasePower keeps two maps, PENDING and DARK, keyed by the level. A LevelTickEvent handler drains them, restoring block states with level.setBlock(s.pos(), s.state(), 3). Nothing removes a level's key once the level goes away. In single-player, each new world load creates fresh Level instances while the old ones stay reachable through these maps. Any unrestored entries are stranded, and the level objects with them. The cleanest fix is to listen for LevelEvent.Unload, which the project's event bus exposes, and remove the event's level from both maps. I could instead prune keys inside the tick handler. But an unloaded level never ticks again, so pruning there cannot reliably catch it.

Because of the shared key, I call remove with event.getLevel() directly. If the map holds server levels only, a client-side unload removes nothing, which is harmless. Entries still pending at unload are simply discarded, not flushed. A test should load a level, queue pending and dark entries, unload it, and check that neither map still holds that level.